Several test classes each start a local HTTP server on a free port and redirect every http:// request the app makes to it through a default proxy selector. Each class repeats the same setup and teardown and restores the previous selector on its own. The classes include the screen tests, the app-start test, the track-info screen test, the audio test and the playlist manager test. Any slip in one copy can leave a redirect in place and leak it into later tests. I want this behaviour in one place that every test uses the same way, with the prior proxy setting always restored on stop.

In ScreenTest the setUp method calls HttpServer.create on 127.0.0.1 with port 0. It saves ProxySelector.getDefault() in a field, then installs an anonymous ProxySelector whose select returns a single HTTP proxy pointing at server.getAddress(). It adds a "/" context that serves an .m3u or .pls body with listEntries entries, and starts the server. tearDown stops the server with stop(0) and puts the saved selector back. The screens' playlist URLs are fixed at http://localhost:8431/..., so routing through the proxy lets them reach whichever port is free. The same block, with small differences, appears in AppStartTest, TrackInfoScreenTest, Audio476383Test and PlaylistManagerTest. The teardown order also varies: some classes stop the server first and others restore the selector first.

I'll move this into a small package-private class, LocalServer. Its constructor takes a context path and an HttpHandler, then creates, configures and starts the server and installs the selector. It records the previous selector when the object is built. Its stop() restores that selector before stopping the server, so the order is the same in every test. Each test keeps only its own handler lambda. A JUnit rule would be another option, but the tests use different paths and handlers, and AppStartTest creates its server inside a test method with try/finally. A plain object with stop() fits all of those uses.

In ScreenTest the handler is unchanged. The field type changes, the server.start() call in setUp goes away, and tearDown becomes a single stop(). After that, the HttpServer, proxy, URI and Collections imports are no longer used, but IOException still is. I need to check that each test calls stop() exactly once, including on failure paths. The existing tests are the check here: playlists served over the fixed localhost:8431 URLs should still load. The default proxy selector should also be back to its original value after each test, so later tests are not affected.